Several settings getters in this class, covering measurement system, wind speed, theme index, temperature and normal font indexes, and weather icon filter color, wrap the value from `SimpleSettings.getInt` in an explicit `(int)` cast. The casts suggest the stored value might be wider than an int, which is misleading. A narrowing cast would also silently truncate instead of failing to compile if the helper's return type ever drifted. These getters should use the integer value directly, so the types are honest and the compiler flags any mismatch. What each getter returns, including its fallback behaviour, must not change.

Each of these getters calls `SimpleSettings.getInt` with a key built from `KEY_PREFIX` and, for the per-widget ones, the `appWidgetId`, and then casts the result with `(int)`. `getMeasurementSystem` and `getWindSpeed` store the result in a local `index` and range-check it. `getThemeIndex`, `getTemperatureFontIndex`, `getNormalFontIndex` and `getWeatherIconFilterColor` return it directly. The defaults passed in are already ints: enum ordinals, `0`, or the caller's `defaultValue`.

The casts only make sense if `getInt` once returned something wider, or if someone added them defensively. I still need to confirm what `SimpleSettings.getInt` returns now. The other files in this change probably settle that by making the helper return `int` outright. Once it does, every cast here is a no-op. Worse, it would hide a future type regression, because `(int)` on a long quietly drops the high bits. A weather icon filter color is a full 32-bit ARGB value, so silent truncation there would be the hardest kind to notice. Dropping the casts means a mismatch shows up as a compile error in these getters, not as a wrong colour or a wrong enum.

I'm not adding a separate range or type check around each call, and not introducing a wrapper. The helper's contract should carry the type, and the call sites should just trust it. The existing comments describe the real validation, and that stays: `getMeasurementSystem` falls back to `IMPERIAL` when the index is below zero or at or beyond the enum's length, and `getWindSpeed` does the same with `MILES_PER_HOUR`. `getThemeIndex` stays deliberately unchecked, with `getTheme` doing the check. I'm leaving all of that alone, so the removal is purely about types.

For edge cases, nothing changes at runtime as long as `getInt` already yields an int. The negative and oversized indexes still hit the same fallback branches. A negative color value, which is normal for opaque ARGB, passes through as before. The one thing to watch is any other caller of `SimpleSettings.getInt` elsewhere in the project that casts or stores into a long. Those probably need the same cleanup and are worth a search, so nothing is left inconsistent.

Tests should pin down behaviour, not the cast. A round trip through the setters should return the same values for theme index, both font indexes and the filter color, including a color with the alpha bit set, which is negative as an int. An out-of-range stored index should still produce `IMPERIAL` from `getMeasurementSystem` and `MILES_PER_HOUR` from `getWindSpeed`. A missing key should return the supplied default for the per-widget getters. Beyond that, the compiler is the real guard: if the helper's return type ever widens again, these call sites should stop compiling.